The chat screen misbehaves after the user pulls to refresh older history. After that, a newly arrived message can fail to show up in the open conversation or can be appended twice. A reply refresh can also reload the wrong slice of history, because both refresh paths keep using the oldest-message time saved by the earlier pull-to-refresh. Separately, an incoming group message that cannot be turned into a displayable item can break the list. New and refreshed messages should always show up correctly, whatever paging the user did before.

Today `startRecordTime` is 0 until the first pull-to-refresh. After that it holds the time of the oldest message on screen, and every call to `loadChatInfo` reuses it. `onRefreshChatCallback` asks for one record to append the newest message, but once paging has happened the query is bounded by that old timestamp. The record it gets back is probably an old message, not the new one. `onRefreshReplyChatCallback` clears the list and reloads `PAGE_SIZE` records, so it has the same problem and rebuilds the screen around stale history.

The fix I want is to reset `startRecordTime` to 0 in both refresh paths, before they call `loadChatInfo`, so each query starts from the latest messages. I'll leave `onUpdateGroupInfoRequest` as it is, still using the stored value. I'm resetting the field rather than giving `loadChatInfo` an extra parameter, because the field is already what the method reads. I need to update the field's doc comment to say which callers reset it.

There is also a bug in the duplicate check in `onRefreshChatCallback`. It compares `getChatServerMessageId()` of the loaded record with `getChatMessageId()` of the last shown item. Those are different ids, so they will probably never match, and a message that is already shown gets appended again. I'll compare `getChatMessageId()` on both sides and fix the comment to say "chat message id". In the group message handler, `ChatBeanFactory.createMessage` can apparently return null. Adding a null bean to `list` would probably crash the adapter, so I'll skip the add, the notify and `updateAllMessageToRead` when the bean is null. The empty-list case in the refresh still appends without any comparison, as before.

Tests should cover several cases. After one pull-to-refresh, `onRefreshChatCallback` should append the real newest message exactly once, and calling it again with no new message should add nothing. `onRefreshReplyChatCallback` should load the latest page regardless of earlier paging. A group message for which the factory returns null should leave the list unchanged and should not mark messages as read. `onUpdateGroupInfoRequest` should still honour the stored paging time.